There is no ready-made way to compare a reference type system with a target and only learn how they differ. Callers who want a dry run, for example to verify that a deployed schema matches the expected definitions, have to assemble a full sync mode by hand, with one setting per type-level step and per field-level step. That is verbose and easy to get wrong. Missing one setting could let a check quietly change the target. A single shared mode is wanted in which every step only reports a difference, so a plan built with it never alters the target.

Today TypeSystemSync builds reference and target TypeCache instances and plans steps according to a SyncMode. That SyncMode nests a TypeSyncMode, which in turn nests a FieldSyncMode with sixteen positional SyncSpec arguments. Any caller wanting a pure comparison must spell out every one of those arguments as SyncSpec.ERROR_IF_DIFFERENT. I want one canonical "report only" mode to live next to the sync class.

I'll define it as a top-level internal val in this file. It sets createMissingTypes, updateTypes and deleteExtraneousTypes to ERROR_IF_DIFFERENT, and every positional slot of TypeSyncMode and FieldSyncMode to the same value. Because this adds a top-level declaration, I'll pin the file facade name with @file:JvmName("TypeSystemSyncKt"). That keeps the Java-visible class name stable whatever the file is called. I'm choosing a constant over a factory or builder on SyncMode because the value is fixed and immutable, and internal visibility keeps it out of the public API for now. I'll also add a doc comment stating the guarantee that a plan built with it leaves the target unchanged.

The positional constructors carry a risk. If FieldSyncMode or TypeSyncMode gain or lose a parameter, this constant stops compiling, which is acceptable since that forces a look. But if a parameter with a default is added, the constant silently takes that default, which may not be ERROR_IF_DIFFERENT. Callers that currently hand-build this mode should probably switch to the constant; that still needs a look across the project. A test should build a plan from differing reference and target sets using this mode. It should assert that every step is a reported difference and none is an apply action, covering missing types, extra types, changed traits and changed fields.